The public static flag in MainActivity that tells whether the main screen is in front is named mMainActivity. The name reads like an instance reference, not a visibility boolean. It should be renamed so readers of connectionStateUpdate and the lifecycle methods can see what it tracks.

MainActivity has a public static boolean mMainActivity. onResume sets it to true, and onStop sets it to false. The connection status refresh checks it while connected before calling WedgeService.haltWedgeService(true). The Javadoc above the field already says it is true only between onResume and onStop. The name does not say that, and a field called mMainActivity looks like a handle to the activity itself. I am renaming it to mMainActivityVisible so it reads as a state flag at every use. The field still starts at false, the lifecycle methods set it the same way, and the haltWedgeService condition stays the same. The existing comment already fits the new name.

The field is public and static, so other classes may read or write it. I still need to search the whole project for mMainActivity outside this file and update any use, or the build breaks. Behaviour should not change at all. A test would only need to confirm the flag is true after onResume and false after onStop, and that haltWedgeService(true) is still gated on it when connected.